When a new order is started from the order list's add button, the edit screen opens without the domain's order custom fields or the order templates. A user cannot fill in a field such as "Tracking code" while creating the order, so the value never gets saved and never appears on the order detail afterwards. New orders should show the configured custom fields and templates as empty, fillable inputs. Whatever the user enters should then be saved with the order and displayed on its detail view.

In the branch that builds a fresh ModelOrderGet for a new order, the fragment sets OrderDate to today and Owner to the current individual, and nothing else. Templates and CustomFieldDatas stay unset. The form for custom fields is probably driven from salesDetail.CustomFieldDatas, so with nothing there no inputs are rendered. The list's add button already puts the order templates and custom field definitions into the arguments as "jsonOrderTemplates" and "jsonOrderCustomFields". This branch just never reads them.

I parse both with the existing gson. For templates I wrap the array in a mutable ArrayList via Arrays.asList, so later code can add to it. For custom fields I convert each ModelCustomFields definition into a blank ModelCustomFieldDatas, copying id, name, type, required flag, pulldown strings, select options and order. PropertiesScanCode may be null, so I treat null as false. Value, Values, UnFormattedDate and UnFormattedNumber get empty strings rather than null, so the renderer and the save path don't trip on nulls. A missing argument defaults to "". Gson probably returns null for empty input, so I guard both results against null and leave the fields unset in that case. That matches today's behaviour.

The test needs to type into the rendered custom field on a new order and check that the value comes back in the detail text after saving. That proves the field is rendered, bound and persisted. I still need to check that the list really passes both argument keys.